Several Robolectric server tests each repeat the same sign-in routine. Each one stores a session, runs SplashActivity until it starts MainActivity, then waits for the nickname to be cached. Each test also writes its own OkHttp code to GET authorized endpoints such as user/profile and room. The copies have drifted apart: some wrap IOException and some don't, and one checks follow counts by searching raw text for substrings. I want the sign-in flow and authorized GETs to live in one place in the shared test base. Test bodies should then be short, consistent and less fragile.

Right now the base class offers `storeSession` and `post`. Both are declared `throws Exception`, and `post` parses JSON with the deprecated `new com.google.gson.JsonParser().parse(...)`. Everything else is copied into each test. MeActivityTest and PushActivityTest each have a `@Before` that calls `storeSession("1")`, awaits MainActivity from SplashActivity, and then waits for "user-nickname". RoomPageTest does the same and keeps the returned Intent to launch MainActivity. MainActivityTest does it too but skips the nickname wait. MeActivityTest, PushActivityTest and RoomPageTest also each build their own authorized GET. In RoomPageTest's version the response is never closed, and it checks `followingsCount` with `contains` on the raw body.

The fix is a base-class `signIn(phone)`. It stores the session, builds SplashActivity, waits for it to start MainActivity, waits until the nickname is cached, and returns the MainActivity Intent so callers can `launch` with it. Returning the Intent covers every caller. RoomPageTest and MainActivityTest need it, and MeActivityTest and PushActivityTest can ignore it. With this, MainActivityTest also gets the nickname wait, which probably makes it a bit steadier. The test classes name their `@Before` methods `signIn()` with no arguments. A no-arg method coexists with a `signIn(String)` overload inherited from the base, so those methods can call `signIn("1")` directly.

For HTTP I want a single private `call(Request.Builder)` that executes the request inside try-with-resources. It returns the body bytes and turns an IOException into an AssertionError. Bytes rather than a string fit MeActivityTest, which already reads raw bytes. On top of that, `get(pathOrUrl)` attaches the stored jwtToken and treats anything starting with "http" as a full URL and anything else as relative to `R.string.base_url`. Full URLs probably matter for avatars or other file links the server returns. `getJson(path)` parses the UTF‑8 body with `JsonParser.parseString`. I'll move `post` onto `call` too, which removes the deprecated parser. Because `call` handles IOException, `post`, `storeSession` and the new helpers no longer need `throws Exception`, and the `@Before` methods of MeActivityTest and PushActivityTest lose theirs.

`get` and `getJson` should be static, since they only use SPUtils and the application context. Helpers like `rooms()`, `profile(key)` and a new `followings()` can then be static as well. `post` stays an instance method because it is unchanged in that respect. The files that use these helpers need their imports cleaned up: OkHttp, JsonParser, SplashActivity, SPUtils, Robolectric and RuntimeEnvironment go wherever they're no longer used. The base gains imports for MainActivity, SplashActivity, JsonParser and IOException.

The tests to check are the follow tests in RoomPageTest, which should compare `followingsCount` as an integer (0, then 1) instead of by substring. Profile reads in MeActivityTest and room listing in PushActivityTest should behave as before. A failing request should now show up as an AssertionError rather than a checked exception.